On the notice list (and the same pattern on the bill detail and feedback lists), pulling down reloads the first page the moment the pull crosses the release point. It does not wait for the finger to lift. If the user pulls back up without letting go, a request has still gone out. Pulling past the point again sends another one. With no network the spinner can also stay stuck. A reload should happen once, only when the pull is let go past the threshold, and the refresh should always end.

Today NoticeCenterActivity calls loadData("1", "999", refreshView) from the OnPullEventListener when the state becomes RELEASE_TO_REFRESH. That state is only the header saying "let go to refresh". The pull-to-refresh library enters it each time the drag crosses the threshold. So the request fires mid-gesture, fires even if the user backs out, and can fire more than once in one pull. The library already has a hook for the real "released past the point" moment: OnRefreshListener.onRefresh. I'll register one that calls loadData with the same arguments and drop the call from the pull-event branch. I'll keep the REFRESHING log where it is. Mode stays PULL_FROM_START, so only the start-side listener matters.

The second issue is ending the refresh. loadData gets refreshView so the callback can call onRefreshComplete. But the comment I'm adding records that without a network HttpAsyncUtils sends nothing and calls nothing back. The list would then sit refreshing forever. So before HttpAsyncUtils.get I check NetUtils.isConnected(ac) and, if offline and refreshView is non-null, complete the refresh right there. The non-null guard matters because loadData probably also runs for the initial load without a pull view. BalanceDetailActivity and XFBActivity get the same treatment. XFB's doUpDate also needs onRefreshComplete in onFailure and in a finally after parsing.

Tests should pin two things. A pull that goes past the threshold and comes back before release must not show the loading dialog, meaning no request. A proper release should leave the list refreshing and then reach not-refreshing once the reply is handled. I'll drive both through GrabHallTest.pull in the notice, wallet and feedback tests.